The startup activity still refers to library types and methods by short, unclear names: the RxJava disposable type and Glide request calls such as `.a(id)` and `.s()`. These are hard to read and break against the real library API. They should use the proper public names.

Right now XMStartupActivity imports `io.a.c.c` and keeps its disposable field under that type. In `loadGuideImage`, the Glide chain calls `.a(id)` and `.s()` between `load` and `into`. Nobody can tell what these do, and they probably fail to resolve against the real RxJava and Glide artifacts. The same names show up across the project. The IPresenter `addDisposable` signature and other Glide call sites are already moving to the public names, so this file needs to match them. Otherwise the `Disposable` field won't line up with the presenter interface.

From how the other call sites are mapped, `.a(resId)` is `placeholder` and `.s()` is `dontAnimate`. I'll keep the same order so behaviour stays the same. The guide image uses its own resource id as the placeholder, and that stays too. The check is that the file compiles against io.reactivex and Glide, and that guide pages still show without a fade.